The custom death screen has small tidiness issues. Its init method computes a vertical centre that nothing uses. The render method works out the horizontal centre inline for the countdown text instead of reusing the one it already has. Clean this up without changing what players see.

In m_7856_ I compute both centerX and centerY from the screen size, but only centerX is ever used, so centerY is dead and should go. In the render path, the "you lost" line is drawn with youLostText plus the countdown. The countdown is the remaining whole seconds before the 200-tick exit, clamped at 0. That line is drawn at this.f_96543_ / 2, recomputing the horizontal centre by hand. Using centerX there keeps every centred element on one value, so a future layout tweak can't leave this line behind.

Before relying on it, I need to confirm that a centerX equal to half the width is actually in scope in the render method. The one in m_7856_ is a local of that method and does not carry over. The behaviour must stay identical: same x, y at this.f_96544_ / 5, same colour -1, same countdown maths. A quick check should confirm the text stays centred on resize and that the countdown still reads 10, 5 and 0 at ticks 0, 100 and 200.